OngoingOffersContent implements the project-local single-argument callback interface, not the standard Kotlin one-argument function type. Compose and other Kotlin callers expect that type, so this class can't be handed over where a lambda is wanted. It should be usable directly as a Kotlin single-argument function.

Today OngoingOffersContent captures the offers content arguments as raw types and implements callbacks.UnaryCallback, so whatever LazyListScope it receives gets the captured items applied. Across the codebase, classes that adapt to one-argument lambdas are moving off assorted local interfaces (functions.Function1, lambdas.Function1, callback.Function1, callbacks.Function1) onto kotlin.jvm.functions.Function1, which is what Kotlin and Compose consumers actually take. This class is the odd one out: it uses UnaryCallback, so it probably can't be passed where a Function1 is expected without a wrapper. Wrapping it at each call site would work but spreads adapter code around. Switching the implemented interface is the smaller change.

The invoke signature UnaryCallback declares needs a look. If it isn't invoke(Object) returning Object, the method in this class must be renamed or re-typed to satisfy Function1. Callers that hold it as a UnaryCallback also need checking. The raw-type caveat stays: a wrong argument still fails only inside addOfferItems. A test should pass a LazyListScope through the Function1 interface and check that the offer items get added.